The navigation UI has several listener interfaces that carry the same thing, a location fix with its route and warnings, under different names: onLocationChanged for route guidance, onLocationUpdate for the composite HUD model, and onWarningsUpdate for the warning notifier. Each also has its own stop or reset hook. Any component that produces fixes has to know every variant. The route guidance listener should move to the single shared location-fix contract that the other modules are adopting. It should keep its current behaviour and clear its speed warning when navigation stops.

Today RouteGuidanceListener implements NavigationListener and does its work in onLocationChanged. When the fix has a road, it does two things. First, unless the controller is suspended, it pushes the two shield labels (an empty pair if the fix has none) and feeds the road, the selected segment endpoint and the speed to the presenter. It clears the presenter when there is no endpoint. Second, it always updates the parking area. The speed goes to routeSummary whether or not there is a road. Its own reset() clears the presenter.

CompositeModel, CbWarningNotifier and NavigatorDispatcher are all moving to one interface with onLocationFix and onStopped. This class has to follow, or it can no longer sit on the same dispatch path. I keep the method body where it is and change the signature. The other option is an adapter that forwards the old callback, but that would keep the split alive. For onStopped I delegate to the existing reset(). That way, stopping navigation and an explicit reset clear the presenter in exactly the same way.

The surrounding types are being renamed too, so this file has to follow them. On LocationFix, road becomes lineItem and shields becomes labels. The presenter's clear becomes reset and setLimit becomes setSpeedLimit. The endpoint field limit becomes displayLimit, and the road's getParkingArea becomes getParkingPayment. The suspended check becomes controller.model.isSelected(). That one needs care: I am treating it as the same gate, but I should confirm that "selected" really means what "suspended" meant. If it doesn't, labels and warnings would freeze at the wrong times. I also need to check that displayLimit carries the same value that limit did, and that getParkingPayment returns what setParkingArea expects.

The edge cases stay as they are. A null lineItem skips labels, warnings and parking, but the speed is still passed on. A null labels array becomes an empty pair. With no endpoint the warning is cleared. The tests should cover several things. While not gated, a fix with a line item updates the labels, the presenter and the parking area. A fix without a line item only sets the speed. A fix with no endpoint resets the presenter. While gated, the parking area still changes but the labels stay as they were. onStopped leaves the presenter cleared.